The summer league ranking screen crashes when the ranking JSON can't be parsed, because the player's own rank is never set. The screen should still open in that case and show a dash in place of the player's rank.

Right now `myRank` is declared without a value, so it starts as null. The comment on `loadData` already warns that it has to be set before `loadTextos` runs. If parsing fails partway through the try block, `myRank` stays null and `loadTextos` throws on it, which takes the fragment down. A partial or bad server response should not do that.

The smallest fix is to give the field a default of an empty string at its declaration. That way every path that skips the assignment leaves a usable value. I prefer this to a null guard inside `loadTextos` because the invariant then holds for any future reader of the field. I still need to check that `loadTextos` turns an empty `myRank` into a dash, as the updated comment will say. If it only handles null, or prints the empty string as is, that branch has to change too.

The `loadData` doc comment also needs updating so it no longer says the field stays null and throws. A test should feed malformed JSON and confirm three things: no exception, the rank shows as a dash, and a valid payload still shows the real rank.